The order-detail fragment no longer fits the shared APIs it relies on, and parts of it are hard to read. Its confirm/cancel dialogs use a helper whose entry point and callbacks have one-letter names, so it is unclear which callback is "confirm". It reads order fields through Java-style getters, formats dates through a labels utility, and opens the edit-order screen through a vaguely named launcher. Those shared pieces now use descriptive names. The fragment should build against them. Dates, status, night count, dialogs and the edit flow must behave exactly as they do now.

Right now the fragment fills tvDate by checking orderBean for null twice and passing getCheckinTime() and getCheckoutTime() into StateLabels.formatTime with datePattern. It switches on getCheckinStatus() and hands the two getters to CalendarHelper.getDayGap. In onCreate, projectId comes from the storeHelper.currentStore property, falling back to "". The send-password and check-out prompts go through FamilyDialogUtils.a, with an anonymous ConfirmAndCancelListener that overrides b() and a(). Editing starts through AddOrderActivity.launch. The sibling screens (AddOrderActivity, SearchActivity, RoomStateFragment) are moving to the descriptive names at the same time, so this file has to follow or the module probably won't compile.

The dialog is where a mistake would matter most. I have to map the one-letter callbacks to the right meaning. In both prompts here, b() is the one that does the work: refreshOrders for the password, and the loading dialog plus loadOrders for check-out. a() is empty. So b becomes onConfirm and a becomes onCancel. The other screens use the same mapping, with b holding the action and a the alternative. I'll rename only the methods and keep the argument order: activity, title, message, confirm text, cancel text, listener.

For the date text I'll use the formatTime extension on the time value, with safe calls: orderBean?.checkinTime?.formatTime(datePattern). The explicit if/else goes away, and null handling stays the same. With no order, each side is null and String.format still prints "null ~ null", as it does today. I'll apply this in both places that build the range, bindViews and the later refresh inside view?.run, so they can't drift apart. The status switch and the CustomerInfoAdapter flag move to the checkinStatus property. A null order still falls through the when and still makes the flag true, because null != 2. getDayGap takes the properties inside the existing non-null block, and the rule that days <= 1 gets the singular label is untouched.

The store lookup turns into an explicit getCurrentStore() call, probably because the helper interface now declares a function rather than something Kotlin sees as a property. The "" fallback stays, so every presenter call still gets an empty id when there is no current store. AddOrderActivity.launch becomes startEdit with the same arguments: this, the activity, modifyTime, dateRange, roomBean, order!!, the adapter data and request code 41. The non-null assertions keep their current preconditions, so the comment about calling only after showOrderDetail still holds. The StateLabels import goes and formatTime is imported instead.

I looked at other ways to do this. I could keep thin wrappers with the old names, or keep calling the getters explicitly. Neither makes sense, because the other call sites are moving to the new names at the same time. Two naming schemes would leave the confirm/cancel confusion in place.

For testing, I'd pin down three things. First, confirming the send-password dialog calls refreshOrders with projectId and the order id, and cancelling does nothing. Second, confirming check-out calls loadOrders with checkinId, or -1 when there is no order. Third, tvDate shows the formatted range for a real order and "null ~ null" when there is none. I'd also check that a status of 2 turns the adapter flag off and that a null status leaves it on, and that editing still uses request code 41.